When someone leaves the user type list screen, or rotates the device, while the list is still loading, the "please wait" progress dialog is tied to a screen that no longer exists. Android then reports a leaked window. Closing or recreating the screen should also close its loading dialog, and this should work the same on every list screen.

Right now the ProgressDialog is a field of the local GetAllUserType AsyncTask declared inside onCreate. The task shows it in onPreExecute and probably dismisses it when the fetch finishes. Nothing else can reach it. If the activity is destroyed before the task ends, no one dismisses the dialog while its window is still valid, so the dialog outlives the screen it belongs to. I also cannot cancel the task from outside, because it is local to onCreate, so the dialog has to be reachable from the activity itself.

The smallest fix is to move `loading` up to an activity field. The task's onPreExecute assigns to it unchanged, since inner classes can write outer fields. I then add an onDestroy override that dismisses it when it is non-null. The null check covers a destroy that happens before onPreExecute has run. When the task dismisses the dialog again later, that call does nothing. The sibling list activities get the same edit so they all behave alike. A test should rotate or finish the screen mid-load and confirm that no window leak is reported and that nothing crashes when the task completes afterward.